Several small gameplay and polish problems need fixing together. Holding two keys at once does not work, because pressing a second key makes the game forget the first. When a frame consumes a one-shot key, every other held key is dropped too. The first stat line on the character screen shows the wrong maximum once the item count reaches 10. The stream used to read a resource file is never closed. The "loading" text sits too low and is not aligned with the loading bar. Please fix all of these.

Right now `keyPressed` sets `GameCanvas.keyDown = keyToFlag`. So whatever bit was held before gets overwritten whenever a new key arrives. The key callback that comes after `keyReleased`, just before `hideNotify`, does the same thing. Then, at the end of the update pass and in the early-return branch taken when `PurchaseManager.isPurchasePending()` is true, the code does `keyDown = 0` whenever `cameraY` is non-zero. `cameraY` seems to hold a single key flag that was acted on this frame, though the name is unclear. Taken together, the game only ever tracks one key, and handling one event wipes every key.

I want `keyDown` to act as a real bitmask. Both key callbacks should OR in `keyToFlag`, and both consume sites should clear only the consumed bit with `keyDown &= ~cameraY`. I keep the existing `keyMask` filter in front of the OR so that masked-out keys are still ignored. I could have added a separate pressed-key set, but the flag layout already supports a mask. Clearing only the consumed bit keeps other held keys intact, and `keyReleased` is probably what clears bits when a key goes up. I still need to check that it really does, because with OR semantics a bit that is never cleared would stick. I also need to check that readers of `keyDown` that compare it with `==` against a single flag still behave when several bits are set.

The stat display is the next problem. When `itemCounts[0] >= 10`, the denominator is `(getRequiredExp(0) + getItemField(itemData, 5, 20, 0)*100)*120/100`. That reads field 5 and a fixed multiplier of 100. In the other branch, `temp` is `getRequiredExp(0) + getItemField(itemData, 0, 20, 0)*craftedCounts[0]`. The capped case should scale only the base requirement by 120/100 and then add the same crafted bonus: `getRequiredExp(0)*120/100 + getItemField(itemData, 0, 20, 0)*craftedCounts[0]`. Then the two branches differ only in the multiplier on the base value. Integer division now applies to the base alone, so rounding can move by one compared with scaling the whole sum. That is acceptable.

Two smaller fixes go along with these. In the byte-reading loop for `resourceData`, I'll call `input.close()` after the loop, inside the existing try. If the read throws, the stream is still left open, but the normal path stops leaking it. In `updateLoading`, the text's y position changes from base 174 to base 128. The `(30 - getFontHeight()) >> 1` centering stays the same, so the label moves up next to the bar.

A test should cover these points. Pressing two keys should leave both bits set. Consuming one key should clear only that bit. The level-10 stat line should show the new formula. The loading text should sit at the new y position.